Several local variables and parameters in the PMS utility class carry names that don't match what they hold. getMQTTFlag keeps the MQTT flag in a variable called url. setGCMProjectId takes a project id under the name token. getPrivateLogFlag's variable doesn't mirror its preference key. These names mislead anyone reading or debugging the code. They should describe the values they hold, with behavior left unchanged.

In getMQTTFlag the code reads the "PMS_MQTT_FLAG" meta-data entry from the application info. If that is null or empty, it falls back to the "mqtt_flag" preference. On any exception it uses "N". All of this flows through a local named url, probably left over from the neighbouring URL getters. setGCMProjectId stores its argument under "gcm_project_id" but calls that argument token, which suggests a push token. getPrivateLogFlag reads "private_log_flag" into a variable called private_flag. None of this is wrong at runtime; the names just mislead.

I'll rename each identifier to match what it holds: flag, projectId, and private_log_flag, the last matching its preference key. These are purely local renames. Parameter names aren't part of a Java method's signature, so callers of setGCMProjectId don't change. No preference keys, meta-data keys, or default values move, so the fallback order and the "N" default stay exactly as they are. I'm not taking this chance to restructure the methods, for example by dropping the redundant empty-string initialisation in getPrivateLogFlag, so that the change stays trivially reviewable. A test isn't really needed beyond confirming the build compiles. At most, existing behavior checks, such as getMQTTFlag returning the stored preference when the meta-data is absent, should keep passing.